Two navigation effects on the home screen misbehave. A deep link that arrives as a bare route name, such as "Pedido", does not reach the screen it names, while the same route inside a full URL works. Opening the external online-payment link crashes the app on a device with no app that can view the URL. Both should work without crashing, and the payment failure should be logged.

In the deep-link branch of HomeScreenDestination, a full URL is reduced to its path segment by DeepLinksUtils.extractPathSegment. A bare route instead gets a leading slash, and the code then builds path as "/" plus the lowercased route. A bare "Pedido" therefore becomes "//pedido", while the URL form yields a single slash. The route checks that follow probably expect the single-slash form, so bare routes miss them. The fix is to pass the bare route through unchanged and let the one prefix applied when building path supply the slash. Stripping a doubled slash later would only hide the cause. The comment above the branch needs updating to say the bare route is used as is. One edge case still needs a look: a bare route that already starts with "/" would now produce "//" in path.

For OpenExternalPayOnline, context.startActivity is called with an ACTION_VIEW intent, and the current comment already notes it throws ActivityNotFoundException when no app can handle the URL. Nothing catches that, so the app crashes. I'll catch that exception and log it with Logger.d, in line with the logging elsewhere in the file. A wider catch would hide unrelated failures.

Tests should check that a bare "Pedido" produces the path "/pedido", that a full URL still produces the same path as before, and that launching the payment link with no handler installed logs the error instead of crashing.